When the cart has no items, the cart screen shows nothing to tell the user it is empty. It should show the app's standard empty-state view, driven by the cart view model, so an empty cart is clearly communicated. This should also be checkable in tests.

Right now FragmentCartBinding exposes back, footer, go, layPlaceholder, list, shimmerBanners, swipe and totalOrder, plus the CartViewModel variable. Nothing in the binding stands for an empty state. The implementation's only expression is the "remove all" button calling removeAll. To show an empty state, the layout needs to include the shared item_empty_view layout inside a container and hand it the view model. The generated binding then has to carry that include as a typed child binding.

So I add an ItemEmptyViewBinding field named isEmpty and insert it into the constructor between go and layPlaceholder. That position follows the alphabetical field ordering the other fields already use. The impl's super call must pass the included binding at the matching position. The impl also needs include registration, renumbered view indices, and one local field for the include. A test should check that the empty view becomes visible after the cart is emptied.